The platform adapters report results to the game through the fusion SDK callback using bare integers: 0 for success, -1 for failure, and 2 for a cancelled login in one place. Each adapter hard-codes these numbers its own way, so the meaning of a code can only be guessed from context, and the adapters can drift apart. The status codes should come from one shared definition that every adapter uses, so game code can depend on them.

In this result handler, the 999 branch reports init failure with -1 in two places: when keyInfo is empty and when either pay_key or float_key is empty. The pay branch reports "支付完成" with 0. It reports "支付失败" with -1 both for retCode "30002" and for every other failing code. Other adapters follow the same pattern. Anzhi uses 2 for a login cancel and -1 for a pay cancel. Vivo, Gionee and Gfan use 0 and -1, and Snail uses -1. There is no single source of truth for what each number means, so someone reading a callback site cannot tell what a bare number means.

I will use the shared constants from com.sy910.fusion.entity.SYFuSionSDKState here: INIT_FAIL for the two init paths, PAY_SUCECSS for completed payment, and PAY_FAIL for both pay-failure branches. I keep the misspelled PAY_SUCECSS exactly as declared, because Anzhi, Vivo and Gfan refer to it by that name. I am not adding a local enum or per-file constants, since that would bring back the drift I am trying to remove. I will still check that the constant values match the old numbers. If INIT_FAIL and PAY_FAIL are not -1, and PAY_SUCECSS is not 0, existing game integrations that compare raw numbers will break. The two "30002" branches stay identical. Every other adapter also has to import the class and switch over. A test should assert that each path still delivers the same integer as before.